View lookups in the SDK's dialogs, popups, adapters and custom views reference IDs through `R.ViewIds` instead of the standard generated `R.id` class, so they don't resolve against the project's generated resources. Every lookup should use the normal resource-ID class so the code builds and finds its views.

In ClassRestDialog, `initView` looks up `tv_time`, `tv_continue` and the split `view` through `ViewIds`, which is imported as `com.briretix.plasoliveclassandroidsdk.R.ViewIds`. Android generates layout IDs under `R.id`, so these references probably don't line up with what the build produces. The same `R.ViewIds` pattern appears in ListenerToastTip, TeacherTip, UpimeAnswer, ListenerPadSet, the avatar, camera and answer-stat adapters, UpimeAnswerButton and PenColorView. I'll fix them all together so no file is left pointing at the unclear class.

The fix is a direct rename to `R.id.<name>`. That keeps every ID name exactly as it is, so the layouts need no changes. In ClassRestDialog, the `ViewIds` import becomes unused and has to go. The plain `R` import stays, since it is still needed.

I still need to check the files I haven't touched for any leftover `ViewIds` references. For testing, the project should compile, and each dialog should inflate and find its views without null results.